On the AC timer-mode screen, the Timer, Swing, Mode, Turbo and Speed labels and the plus/minus buttons fire controller handlers that do not send the commands those buttons are meant to send. The keypad, remote layout and light-effects screens share the same controller and are being re-pointed at the correct handlers at the same time. Each AC button should trigger its intended command and stay in step with the matching buttons on the keypad and remote screens. Otherwise a press on one screen does something different from the same-labelled press on another.

Today the AC screen wires acTimerText, acSwingText and acModeText to infoListener, previousListener and nextListener. acTurboText and acSpeedText go to volumeUpListener and volumeDownListener, and acPlusButton and acMinusButton go to guideListener and exitListener. The keypad and remote layout screens wire their Timer, Swing, Mode, Turbo and Speed keys to the same info, previous, next and volume handlers, so all three screens are wrong in the same way. The controller's handler names read like TV or media actions, not AC ones. That makes it easy to pick the wrong field. I still need to check in the controller which command each handler really sends.

The fix is to re-point the bindings here rather than change what each controller handler sends. Changing a handler would also change every other screen that uses it, such as the remote's back and mute keys. The AC Timer, Swing, Mode, Turbo and Speed labels will use muteListener, sourceListener, ejectListener, recentListener and optionsListener. That matches the keypad and remote-layout fragments, which change in the same way. Plus and minus will take settingsListener and channelListener. The temperature arrows stay on pageUpListener and pageDownListener, Sleep stays on downListener and Power on upListener, and clear and reset keep the fragment's own handlers.

The main edge case is listener type. Plus and minus must keep receiving raw touch events. settingsListener and channelListener are already passed to setOnTouchListener on the keypad, so they fit. The five click targets need click-listener types, and muteListener and recentListener are already used as click listeners on the remote screen. I still need to confirm that sourceListener, ejectListener and optionsListener are click listeners. A test should check which controller handler each AC view id ends up with. It should also check that Timer, Swing, Mode, Turbo and Speed resolve to the same handler here as on the keypad and remote screens.